In DialogCountDownTimer, onTick wraps its button-label update in a pointless `fragment.let { it... }` block. That adds nesting and noise without changing behaviour. The update should read directly off the fragment, with the countdown text unchanged, matching the cleanup going on across the home and guide code.

Right now onTick opens `fragment.let` and sets `it.positiveButton.text` to either "开通会员(N秒)" or "立即使用(N秒)", depending on isExperienceMode. N is millisUntilFinished / 1000. The `let` adds nothing. Judging by the plain `fragment.let` call rather than `fragment?.let`, fragment is a plain non-null reference, so there is no null to guard against and no scoped value worth naming. I'll assign to `fragment.positiveButton.text` directly and keep the if/else expression and both strings exactly as they are. The truncation comment stays with it, because integer division still shows "2秒" at 2400 ms.

This is the same move as in AdCountDownTimer's onFinish, where `fragment.let { AdHelper.showAd(it) {} }` becomes a direct call. The related mcosplayBean → mCosplayBean rename is outside this file. A test should fix the label at a few tick values for both modes, 2400 ms among them, so the output is confirmed identical before and after.